In MainActivity, some local names and parameters are misleading. The interstitial ad object is named like a view even though it is a manager. The hideFragment parameter and the fragment it looks up have vague or unrelated names. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the interstitial setup, the InterstitialAdManager instance is held in a local called adView. It is not a view. It loads config.insert_ad_config and takes an InterstitialListener, so I am renaming it adManager. In hideFragment, the third parameter is called careTag, which says nothing useful. It is simply the tag used to look up a fragment in the support FragmentManager when the passed-in fragment is null. The fragment found that way is called fragment2. The doc comment explains that this is a copy this instance never adopted, and that it gets removed rather than hidden. So leftover describes it, and tag is enough for the parameter.

These are pure renames inside two method bodies and one parameter list. The signature's types and order stay the same, so callers passing the tag are unaffected. The null check, ft.remove, and the else branch calling ft.hide keep the same logic. The other files get the same kind of naming cleanup. No new test is needed, but the existing ones should compile and pass unchanged.